Two of our UI tests, the invite test and the share-product test, each carry their own copy of the code that reads the text out of a QR code bitmap. Both copies have to remember the same subtle zxing setting: without PURE_BARCODE, the finder-pattern search misses about one code in a hundred, which makes the tests flaky. Duplicated like this, the next test that decodes a code can easily copy it wrong. I want one shared way for tests to read a QR code, and the existing tests should behave exactly as they do now.

Right now `InviteTest.qrCodes` walks the view tree. For every `ImageView` holding a `BitmapDrawable`, it copies the bitmap's pixels into an int array and wraps them in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. It then runs `QRCodeReader.decode` with a singleton hint map setting `DecodeHintType.PURE_BARCODE`. `ShareProductTest.code` does the same thing line for line on the poster's `dialog_share_qr_code` image, and both carry the same comment about the one-in-a-hundred miss. The only difference is the context around the decode: `InviteTest` catches `com.google.zxing.ReaderException` and treats that image as a picture rather than a code.

I'll put a single protected static helper on `ShopTestCase` that takes a `Bitmap` and returns the decoded text, with the PURE_BARCODE rationale kept in its doc comment. `ShopTestCase` already holds shared test utilities such as `json`, so a separate utility class would add a file for no gain. `ShareProductTest` extends it directly. `InviteTest` extends `EarnTestCase`, which probably sits on `ShopTestCase` too; I still need to confirm that before relying on the inherited call. The helper should declare `ReaderException` rather than a broad `Exception`. That keeps `InviteTest`'s catch meaningful, since a non-code image still surfaces as that exception and is skipped.

Once the logic moves, `InviteTest` no longer needs the `Bitmap`, zxing and `Collections` imports. `ShareProductTest` sheds its zxing and `Collections` imports, and `ShopTestCase` gains them. This is a pure refactor, so the existing invite and share tests are what pin it down. They should still find the same code texts and still ignore ordinary images.